Several files import the XPopup library under a local alias, PopupBuilder, instead of by its real name. Readers then can't tell at a glance which library builds these popups, and searching for XPopup usages misses them. The code should refer to XPopup directly and behave exactly as it does now.

In DialogManager, createQrcodePopup imports com.lxj.xpopup.XPopup aliased as PopupBuilder and calls PopupBuilder.Builder(context).asCustom(popupView). The alias hides the library. It also reads as though it named a builder type, when it really names XPopup, whose nested Builder is the actual builder. The same alias is used in WifiConfigPopupHelper, JalrivelChooseDeviceHeader, BabyAgeSwitcher, VipPopupManager, BigPicDialog, DollGuideDialog, GoGoCardViewDialog, AudioSharePopHelper and ClaimVipManager, and probably in more files. If I change only one place, usage stays inconsistent, so I'll drop the alias everywhere and call XPopup.Builder directly.

This only renames a symbol: the import target is the same class and the builder chains keep their options. Runtime behaviour does not change. Per file I need to check that nothing else is already named XPopup, and that every PopupBuilder reference in that file is replaced so none is left dangling. There is no behaviour to test, so a clean compile of all affected modules is the check.